ActionDispatcher calls helpers whose names say nothing. Validation messages for missing height or weight go through calls named U and V, and a delayed dialog job is built from a class called a_2. Anyone reading or changing the dispatcher has to look up each of these to learn what it does. I want the user-feedback helper and the delayed UI runnable to have names that describe them, used the same way everywhere. Behaviour must stay exactly the same: the same messages, the same delay, the same job kind.

In ActionDispatcher, the height and weight checks report problems through two extension calls imported from com.bumptech.glide. V is called on BodyManagerActivity and U on DailyLifeFragment. Both take a message string, "请输入身高！" or "请输入体重！", and show it to the user. The two paths check input differently. The activity path parses each string with toDoubleOrNull and reports a null result. The fragment path uses TextUtils.isEmpty, so whitespace-only input passes that check. Elsewhere in the file, a dialog is shown and then closed later by posting androidx.constraintlayout.motion.widget.a_2(22, dialog, it) on the binding root with a 2000 ms delay.

The names are the whole problem; the logic is fine. Both helpers do the same job for different receiver types, so I'm giving them one name, toast, as overloads. Keeping separate names would suggest a difference that doesn't exist. The Runnable class becomes DelayedUiJob, since it holds work that is posted to the UI thread to run later or on a timer. I'm keeping the rename pure. Reworking the input checks so both paths treat whitespace the same way would change behaviour, and that belongs in its own task.

Renaming the class means its declaration has to change too. So does every construction site, including DispatchTask's kinds 17, 18, 19 and 23 and the comment there that names the class. The old glide helper declarations have to be renamed as well, and any other callers of U or V still need a look. A test should check that empty or unparsable height and weight still show the same two messages through each screen. It should also check that kind 22 still runs against the dialog after the 2000 ms post.